When a RAR archive entry is opened with the wrong password, we do not report it. Decryption runs anyway and the caller gets garbage bytes or a confusing failure later. A wrong password should be rejected up front with a clear "wrong password" error.

Right now, in this decryption branch, I derive `key` and `passwordCheck` from the password, using an iteration count of `1 shl encryptionRecord.algorithm`. I also read `checkValue` from `encryptionRecord.extra`, but nothing ever uses it. The code goes straight to `createAesCipher` and wraps the stream in a `CipherInputStream`. AES-CBC has no integrity of its own, so a bad password produces a stream that looks valid and returns junk. The header already stores a check value for exactly this purpose, and we throw it away.

I'll compare a value derived from `passwordCheck` against the leading bytes of `checkValue` before building the cipher, and throw `StorageException("wrong password")` when they differ. That fails early and cheaply, instead of leaving callers to find corrupt output or mismatched checksums later. When `extra` is null, the header carries no check value, so I skip the comparison and decrypt as before rather than rejecting such archives. Callers that catch `StorageException` probably need a look, so this case can surface as a password prompt.

Tests should cover three cases: a wrong password throws; the correct password still decrypts to the original content; and a header without a check value still opens.